The first shortcut in the launcher's shortcut list never appears among the favourites, even after the user adds it. Favourites that point at shortcut index 0 are silently skipped. Every valid shortcut index, including the first, should show up in the favourites grid.

When the favourites grid is built, each saved entry is split on "/". A "shortcut" entry has its index parsed with Integer.parseInt and is kept only if it passes a bounds check against LauncherActivity.shortcuts. That check requires the index to be strictly greater than 0, so index 0, a valid position in the list, is dropped. The comment above the loop says the same "between 1 and size-1", which matches the code but not what the user expects. The fix is to accept spot >= 0 while keeping the upper bound at size-1, and to correct the comment to match.

The upper bound stays as it is, because indices past the end still have to be skipped. A non-numeric index still makes parseInt throw, and I am not changing that here. A test should add one shortcut, save it as favourite "shortcut/0", and check that it appears in the favourites grid. It should also check that an out-of-range index stays hidden.